Importing a world blueprint currently reads the JSON through an opaque, unclear helper call, `f.a.a.c.a_2.e`. The stream should be read into a string in a clear, maintainable way, and importing a valid blueprint file must keep producing a fresh copy with a new ID and timestamp.

Right now `importContent` opens the content's stream and reads it as UTF-8 text through `f.a.a.c.a_2.e(input, UTF_8.name())`. It passes the result to `fromJson` as a `Level`, then rebases it with `copyAs(newId(), System.currentTimeMillis())`. The helper's name says nothing about what it does, and depending on it makes the import path hard to read and trust. The file already uses Apache Commons Lang's `Validate`, so Commons IO's `IOUtils.toString(InputStream, String)` fits the existing dependency style. It also matches the argument shape the current call takes, which keeps the swap minimal. I prefer that over hand-rolling a reader loop or switching to Jackson's `ObjectMapper.readValue` on the stream, because that would bypass the existing `fromJson` path.

I still need to check that commons-io is declared in the build. I also want to see whether the odd helper is referenced anywhere else and can then be dropped. The try-with-resources still closes the stream. A test should import a small UTF-8 blueprint, including non-ASCII text, and assert that the content survives intact. It should also check that importing the same content twice yields two blueprints with distinct IDs.